The recharge screen misbehaves in several ways. When a request fails, or the network is down, nothing happens: no message appears and the recharge button can stay disabled, so the user is stuck. After the card list refreshes, a card that is no longer in the list can stay selected. After a successful recharge through a non-bank method, the next press of recharge is treated as "resend the code" rather than a new recharge. Errors should be reported and the button usable again. The selection should always be a card that is actually listed. The resend behaviour should apply only to bank-card recharges.

There are several separate faults. One request callback has an empty onError, so a failure gives no feedback and leaves btnRecharge disabled. A showConnectionError body is also empty, and it sits after onRecharge, so it probably belongs to the recharge listener. I plan to have it call that listener's onError with the network_error string, which reuses the same re-enable and toast path rather than copying it. For the onError itself I re-enable btnRecharge and show the server's msg. It's worth checking that the listener whose onError I change is the one that disables the button.

In onRecharge, codeSent is set to true for any success with code 0. The field's comment says that while it is true, pressing recharge resends the code for the stored requestNo/authSn. Those fields are only filled in the payCode == 1 branch, so a non-bank success currently arms a resend with stale or empty values. Setting the flag inside the bank branch fixes this, and I'll update the field's comment to say "bank recharge".

The card-list refresh keeps selectedBank if it is non-null, and the comment there even accepts that it may be a stale instance. That fails when the selected card was removed: it stays selected, and it may carry outdated fields. Rather than just matching rows by token at display time, I'll look for the entry in the fresh bankList whose getCardToken equals the selected one's (CommonUtils.equals handles nulls) and use that new object. If none matches, selection falls back to the first card, as it does now.

Tests should cover these cases. A refresh that drops the selected card should select the first card. A refresh that keeps it should select the new instance. A non-bank success should not make the next press resend. An error or connection failure should show a toast and leave the button enabled.